The scan screen's callbacks are built on unreadable short type names like o, a_2 and t_2.a, so nobody can tell they are plain Kotlin lambdas returning Unit. The scan-page classes should refer to the real Kotlin and Compose types, so the code reads and maintains like ordinary source.

ScanFinishAction is ScanActivity's back callback. invoke() calls invoke2(), which finishes the activity, and then returns t_2.a. The class extends o and implements a_2, and the doc comment names the return value as t_2.a. In context these are plainly kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE. The cryptic names give no hint of that, which makes the class hard to read next to its siblings.

I'm swapping the names rather than adding wrapper aliases, so the classes stay ordinary lambda subclasses. Behaviour does not change. ScanResultAction moves to Lambda and Function1 in the same way. ScanActivity's Content moves to Function2 and the named Composer calls, and its imports, including the toast helper, are updated at the same time. Other references to these obscured types in the project probably need the same treatment and still need a look. A test only needs to pin down that invoking the back action finishes the activity and returns Unit.INSTANCE.